In IapPlayerKt, the remember-style checks compare the composer's cached slot value against a local sentinel, EmptyMarker.sharedPool, instead of the runtime's own empty marker. That sentinel is probably not what the composer returns for an unset slot, so the cache may never initialize correctly. These checks should use the same empty value as the rest of the app.

Both composables in IapPlayerKt read the slot with composer.P(). They compare the result by identity against an "empty" value and only create and store the object through composer.m0 when the two match. One is a StartupTask(7). The other is an ArrayList sized from productIds. Today that value comes from EmptyMarker.sharedPool, typed as ComposeConstants. It is unclear whether that field is the same object the composer hands back for an unfilled slot. If it is not, the identity check fails, and the remembered object may never be created or stored.

The matching composables elsewhere are switching to androidx.compose.runtime.Composer.Companion.getEmpty(), typed as Object, so I use that here as well. I use the fully qualified name because the imports in this file still need a look. The unused EmptyMarker import may have to go too. A test should pin that on first composition the task and the file list are each created once and then reused on recomposition.